Clean up redundant code across the app. In the folder-creation helper, the work order id is wrapped in String.valueOf before being appended to a path string, which adds nothing. The noise should go while the resulting folder paths stay exactly the same, so readers and reviewers aren't misled.

Both folder helpers build a path by concatenating the external storage directory, the firm name, the day-month-year stamp and nameAtt with the id. The id is passed through String.valueOf first. Because the expression is already a String concatenation, an int on the right-hand side is converted the same way, so the wrapper does nothing. The comment's example, "Dnevni_Prilozi_" and 123 giving Lumiss/070817/Dnevni_Prilozi_123, still holds without it. I'm dropping it in both createWOAttFolder and the daily variant and leaving the exists/mkdirs logic alone.

The one edge case is ordering. If the id came first in a chain of numeric operands, dropping the wrapper could turn concatenation into addition. Here the left side is always a String, so that can't happen. The same cleanup applies to the attachment folder path built in WOAttDialog, which has to keep matching this helper's layout. A test should check that an id such as 123 still produces a folder ending in the name plus 123.